Lists built on the paged list fragment ignore a subclass's wish not to load more. A non-paged list, such as the store news notices, turns load-more off, but the next pull-to-refresh turns it back on. Scrolling to the bottom then requests the same list again and probably appends duplicate rows. Paged lists also need to stop asking for more once the last page has arrived. The goal is that refresh respects the load-more setting, and that paging stops after an empty page or one shorter than the first.

Today `refresh()` always calls `listView.setCanLoadMore(true)` before loading page 1, and its comment says so: whatever `setRefreshEnabled(isRefreshable, isLoadable)` chose is overwritten. A fragment that calls `setRefreshEnabled(true, false)` and then `refresh()` ends up with load-more on. For a list whose `buildUrl` ignores the page number, hitting the bottom fires another request for the same data. I could ask such subclasses to call `setRefreshEnabled` again after every refresh, but that is easy to forget and refresh can also come from a swipe. So I'll keep the chosen value in a `loadable` field, set it in `setRefreshEnabled`, and have `refresh()` pass it to `setCanLoadMore`. It defaults to true, so paged lists still get load-more back on each refresh.

For paged lists, the response handling moves into a separate listener class in the same package. It needs to know when to stop. I'll add a package-visible `pageSize`, set from the row count of page 1. Any later page that is empty, or has fewer rows than that, switches load-more off. An empty first page gives 0 and also switches it off. That listener and the error listener also need to stop the spinner, so `setRefreshing` loses `private`. While here, the spinner check uses a method named `a()` whose meaning is unclear. I'll call `isRefreshing()` instead, assuming the swipe layout exposes it; that still needs a look.

Tests should pin down three things. A fragment set up with `setRefreshEnabled(true, false)` keeps load-more off after `refresh()`. A default fragment has it on after refresh. A short or empty later page turns it off.